The splash screen goes straight to the permission check. Users are never asked to accept the user agreement and privacy policy first. Launch should show that consent step before any permission request, and cancelling it should exit the app. The test harness's app-start helper must keep working with the new step.

Today SplashActivity's onCreate sets the layout and immediately calls GrAPI's grCheckPermissions. The -270 and -280 results then lead to X5 init and the game activity. I want a GrPermissionDialog shown first, with its ApiCallBack triggering the existing permission flow. So I move that flow into its own checkPermissions method and call it from the dialog's onFinished. That keeps the permission logic unchanged and only changes the order. Per the comment, cancelling the dialog should exit. I should still confirm the dialog itself does that, because onFinished ignores the code.

The shared test base's startApp assumes the splash launches MainActivity right after setup. Now nothing happens until consent is given. So startApp has to wait for the dialog containing the "gr_permission_ok" button and click it before reading the next started activity. Otherwise the assertion that the splash starts the game activity would fail. Tests should pin down that the next activity starts only after agreeing. A cancel-exits test would probably be worth adding too.